The dot view misbehaves in two ways. When a saved pattern string is restored, each dot comes back in the slot matching its position in the string (its drawing order), not the slot its index assigns. Dots therefore end up in the wrong places or connect wrongly. Also, when points are set or restored before the view is first laid out, the zero width and height corrupt the dot coordinates, so the pattern is wrong once the view gets its real size. Restored patterns should match what was saved, whenever they are set.

In `resetDataByStr`, `dots` is assigned straight from `getBySaveStringImpl`, which returns dots in the order they appear in the save string. That order is the drawing order, but the rest of the bean expects `dots` to be laid out by slot, with `index` mapping drawing position to slot. So I parse into a temporary array, allocate a new array of the same length, and store each parsed dot at `dots[index[i]]`. That is simpler than changing the string format or the parser. I keep the null case as it is. This assumes `index` is non-null and has one valid, distinct slot per parsed dot; a shorter or repeating `index` would throw or leave null slots, so the callers still need a look.

The second problem is timing. Before the first layout, `viewWidth` and `viewHeight` are still 0. `changePoints` calls `resetData` regardless, and scaling by a zero size probably squashes the coordinates so that `onSizeChanged` cannot recover them. So `changePoints` skips `resetData` until both sizes are above 0 and lets `onSizeChanged` lay the dots out. `changePointsByStr` cannot skip the call, because the string still has to be parsed, so it passes 1f for both sizes. That keeps the coordinates unscaled until the real size arrives, and that path probably rescales them. Tests should restore a string whose drawing order differs from slot order and check each slot's dot. They should also call both methods before layout and check the positions after `onSizeChanged`.